The report form plugins are full of redundant casts. Controls fetched with getControl are cast to the type of the variable they are assigned to. A ListShowParameter that has already been cast once is cast again every time it is used. Other plugins box values by hand, such as a char for a QFilter, a long for the permission lookup, or a DynamicObject taken from a typed collection. All of this is noise and raises IDE warnings. It makes the real filtering and caption logic harder to read. I want these plugins cleaned up so they read plainly, with no change in behaviour.

In this plugin, registerListener fetches two TextEdit controls, "order" and "orderto". It also fetches six BasedataEdit controls: "producedept", "transactproduct", "biztype", "org", KEY_BDPROJECT and KEY_WBS. Finally it fetches the ReportList "reportlistap". Every one of these calls to getControl carries an explicit cast to the declared type of the variable. The caption code does the same for the two order fields and for the "grouptype" MulComboEdit. In beforeF7Select, each branch already declares listShowParameter as a ListShowParameter, cast from evt.getFormShowParameter(). Yet every QFilter addition wraps it in another ((ListShowParameter) listShowParameter) before calling getListFilterParameter().

The second group of casts does nothing at all. The variable already has that static type, so I can drop the wrapper and call the method directly. The one cast I keep is the cast on the getFormShowParameter() result, because that is where the narrowing really happens.

The casts on getControl are less obviously redundant. Removing them only compiles if getControl infers its return type from the assignment target. I think it does, because the sibling report plugins are being cleaned up the same way and depend on it. I still need to check the signature on AbstractReportFormPlugin's hierarchy before I lean on it. If it is generic, the checked cast still happens at the assignment. A control of the wrong type would then still fail with a ClassCastException at the same point, so failure behaviour does not change. I am not adding null checks in registerListener. This plugin never had them for these controls, and adding them would be a behaviour change, not cleanup.

The alternative the code suggests is a small typed helper per control type, or a local variable of type Control with casts at each use. Both add code instead of removing it, and neither fits the rest of the report plugins. Relying on inference keeps each line short and the intent obvious. I am also leaving the caption logic alone. The "om_mftorder" branch prefixes both order captions with the 委外 string. Every other entity gets the 生产 string, and only that branch also replaces the grouptype combo items and hides "supplier" and "purchase". The domain values stay as they are: '5' for outsourced orders and '3' otherwise, for both transaction products and business types. They are already plain char literals here, so nothing changes in the arguments passed to QFilter.

The same pass should cover the other report plugins that use the same patterns. Character.valueOf on domain literals can become the bare char, relying on autoboxing to the same Character. Long.valueOf(userID) in calls to getAllPermOrgs can become userID. Casts to DynamicObject on get(0) of a DynamicObjectCollection can go if the collection's element type is DynamicObject, which still needs confirming. One more check applies in each case: dropping a cast must not change which overload is selected. For QFilter's value parameter, a char and a Character should end up as the same boxed object.

Since nothing should change at run time, the main test is that everything compiles with no new warnings. After that, a quick check should confirm three things. Clicking the order fields still reaches the click listener. Each F7 still gets its filters: org restricted to permitted ids with isIncludeAllSub set when the user lacks full org permission, and domain 5 or 3 depending on the order entity. The order field captions are still prefixed according to the entity.